The azan notification class no longer compiles against the current app APIs. It still imports the analytics logger from its old package, treats the saved notification font type as an int, and calls a city-name parser that no longer exists. It needs to build again and show the saved font and the right city name.

Right now AzanNotification imports AnalyticsLogger from the prayer package. It reads prefs.getFontTypeNB() into an int and passes it to PaintFactory.createPaint with the font size and right alignment. It also derives cityName by calling cityLanguageManager.parseCityName on the city JSON from preferences. Other callers (the city suggestion adapter, the qiblah fragment, the daylight config, AppPreferences.getEncodedCity) are converging on a single CityLanguageManager.getCityName entry point. AlarmTextMaker is also moving to import AnalyticsLogger from the analytics package, so this class has to follow.

The minimal fix is to switch the import to analytics.AnalyticsLogger and call getCityName. The font type also needs to become a String, because getFontTypeNB apparently returns one now. That requires createPaint to have a String-taking overload, which I still need to verify. I'd rather not keep a parallel int path or a wrapper for the old parser, since that would leave stale API variants around. A test should check that a stored city JSON produces the expected localized name in the notification, and that the painted text uses the saved font type and size.